Channels a reader removes from the home feed come back the next time the app starts. The app ends its process when its activity closes, so the lists of channel ids, including list "a" of removed channels, are lost each time. They should survive a restart so the reader's choice of channels is kept.

Today ChannelDataStore keeps each named list of ids in a static HashMap. Anything in that map lasts only as long as the process. Because the app ends its process whenever its activity goes, list "a", which holds the reader's removed channels, is empty again on the next start. The fix is to keep the lists in storage that outlives the process. The app already has SettingFlags for string values, so I store each list under a prefixed key as a comma-joined string. I flush after each save so the write lands before the process can end.

On read, an empty or missing value gives an empty list, and a null list is saved as an empty string, so both cases come back as an empty list. Each part is parsed with Long.valueOf. A test should remove a channel, restart the app, and check that the tabs still leave that channel out.